The drawing code in package `o` types its draw-scope parameters and casts with an unclear local type, `forceLoad`, where Compose's real draw scope is meant. Readers cannot tell what these blocks receive. Callers cannot pass them a Compose `DrawScope` without it looking like a cast that might fail. The background drawer and the other drawing callbacks should take and cast to Compose's `DrawScope` directly.

Right now `BackgroundDrawer.drawBackground` takes a `forceLoad` and calls the static-style helper `forceLoad.value(...)` to fill the background. The color is read on every pass. `invoke` casts its `Any?` argument to `forceLoad`, so the doc comment says the argument must be a `forceLoad` scope. The type name says nothing about what it is. The same name runs through `IconPicker`, `ForceLoadKeyMapper`, `BitmapPainter`, `DrawingCallback` and `setLogoDescription`, so I want one consistent swap everywhere and not a per-file alias. I'll import `androidx.compose.ui.graphics.drawscope.DrawScope`. I'll replace the parameter type, the cast, and the helper receiver (`DrawScope.value`), and reword the comment.

The helper call keeps its arguments unchanged, including the trailing `126` mask, and so does the parity bookkeeping on `drawState`/`drawCounter` with its deliberate throws. Only the type changes. I still need to check that `value`, `SuppressLint`, `ServiceStartNotAllowedException` and `ForegroundServiceStartNotAllowedException` resolve on `DrawScope`'s companion as they did on `forceLoad`, and that the remaining files compile. A test should pass a real `DrawScope` into `invoke` and see that the cast succeeds and the background fills with the current color.